The coroutine and callback classes describe their callable types with project-local interfaces (BiAction, ZeroArgFunction, SingleArgFunction). Kotlin code and the Kotlin runtime work in terms of the standard function interfaces, so these classes cannot be handed to Kotlin code as plain lambdas or invoked through them. AuthRequestContinuation should be usable as a standard two-argument Kotlin function. Its optional failure handler should be accepted as a standard zero-argument Kotlin function. The same holds for the related classes that share these types.

Today AuthRequestContinuation extends BaseCoroutine and implements BiAction. Its label-0 constructor takes the onFailure handler as a ZeroArgFunction. The create path rebuilds a label-0 instance by casting the stored second argument to ZeroArgFunction. In the failure branch, after the Failed playback status is set, the code casts second to ZeroArgFunction and calls invoke() if it is non-null. Otherwise it chooses a default message based on the permission result.

I'll replace these local interfaces with kotlin.jvm.functions.Function2 and Function0 at every declaration and cast. The class then implements Function2, and onFailure is typed Function0 in the constructor, in create, and in the failure branch. A narrower option would be to keep BiAction and add an adapter, but that leaves two parallel type systems and extra wrapping at every boundary. Swapping the types directly keeps one vocabulary. The call site already uses invoke(), which matches Function0, so only the type names change. The null check on onFailure stays, so callers that pass no handler still get the permission-dependent default message.

This can't be done in one file. Anything that constructs AuthRequestContinuation or passes a handler has to supply a Function0. The same swap is needed in SixDigitCodeCheck, CanvasDrawAction, QuestionListContent and AudioBufferingProcessor. In AudioBufferingProcessor, reset() calls resetter.execute(), which becomes invoke(). Every remaining use of BiAction, ZeroArgFunction and SingleArgFunction in the rest of the project still needs a look. A test should check two things for the auth failure path: a supplied Function0 handler runs instead of the defaults, and a null handler falls back to the permission-based message.